The main screen needs a bottom tab dock with one tab per section, each showing its icon and localized name, that stays usable when content is scrolled. When the user scrolls down, the bar should smoothly narrow to a compact, icon-only pill. It should widen again when scrolling stops, and it should not stretch across very wide screens.

I am adding a composable for the tab dock next to NavigationDock. It takes the TaskStore, the selected DateFormat, a scrolled flag and a selection callback. As well as passing the raw flag down, I turn it into a progress value with animateFloatAsState over a 240 ms tween. That way the narrowing animates, and fast toggling simply retargets the animation. The dock sits in a BoxWithConstraints aligned BottomCenter, padded 10dp horizontally and 5dp vertically, filling the width but capped at 510dp. TabBarContent gets the rounded 32dp shape, the colour scheme, the progress, the tab, the callback and the scrolled flag, and it is invoked through the same content3 dispatch the other screens use. Going by its doc, TabBarContent should narrow to at most 284dp and hide the names.

Callers still need a look, to see where the scrolled state comes from and how the selected tab is stored. A test should pin down four things. The compact state stays within 284dp with the names hidden. The expanded state shows the names. The dock never grows past 510dp. A tap reports the matching DateFormat.